The session-statistics diagnostics panel is never shown: nothing calls it. Yet the shared Compose lambda dispatchers still carry its bodies, in ComposeLambdaWrapper kinds 11 and 12 (the REMOTE AUDIO section rows and the mode picker) and in matching branches of several sibling dispatchers. That dead code keeps the stats UI and its model types wired into classes every screen depends on, and makes them harder to read. I want those kinds taken out of the live dispatchers, with the code kept aside rather than deleted. The kinds still in use must behave exactly as before.

ComposeLambdaWrapper.invoke switches on its tag. Case 11 casts first and second to RemoteAudioState and PeerStats. It then renders the REMOTE AUDIO rows through SessionStatsUi.metricRow: state, audio socket, codecs, frames, decode errors, audio level and agent entry, each with its own colour rules. Case 12 restarts SessionStatsUi.modeSelector with a ConnectionMode and a SuspendFunction1. Any tag the switch does not handle reaches the default, which throws IllegalArgumentException saying the kind belongs to LibraryComposeLambdaWrapper.

Both of these kinds are built only by SessionStatsUi, and nothing invokes that panel. So this general-purpose dispatcher carries two large branches and imports the panel's model types only to serve dead UI. The same pattern appears in the sibling classes. StreamStatsLambda has a tag-3 constructor and a stats-panel default body. ComposeLambdaDispatcher2 has types 16 and 17 with a constructor for 16. DispatchingFunction2 has cases 21 and 22. All of them are being cleared in the same pass.

I could delete the branches outright, but I would rather keep the bodies intact in ComposeLambdaWrapperUnusedKinds, outside the build. If anyone revives the diagnostics panel, the colour thresholds and formatting are still there: levels 0 to 49 read as silent, a dash for negative levels and a null codec. I could also leave the cases in place with a comment, but then the dependency on SessionStatsUi stays, and removing that is the point. I am leaving a short comment where the cases were, so a reader of the switch knows where kinds 11 and 12 went.

The risk is a caller that still builds a kind-11 or kind-12 wrapper. After this change such an object falls to the default and throws at invocation time, not at construction. Its message would also wrongly point at LibraryComposeLambdaWrapper. So before moving the code I need to search the project for every place that sets these tags, and confirm that all of them sit in SessionStatsUi or other unreachable code. If a constructor or factory exists only to produce these kinds, it should move out with the bodies. The same check applies to StreamStatsLambda. There, removing the tag-3 constructor means only tag 0 remains reachable, and its class comment should say so. In ComposeLambdaDispatcher2, the comment about which branches build the mask from 1 alone needs a look, since some of those type numbers may no longer exist.

Beyond the dispatchers, SessionStatsUi itself, along with any now-unused imports such as StringFormatter, ProtocolFormatter and the stats model types, probably needs trimming or relocating for the build to stay clean. I have to make sure nothing still in the build refers to the moved code. The other kinds in ComposeLambdaWrapper must be left untouched: the saved-state bundle case just above, and whatever else the switch handles.

For tests, I want the project to compile with no reference from the live dispatchers to SessionStatsUi.metricRow or modeSelector. The remaining kinds of ComposeLambdaWrapper should produce the same results as before; the saved-state bundle encoding is the easiest one to assert. A wrapper with tag 11 or 12 should now throw IllegalArgumentException from the default branch, which pins down that the branches are gone and not silently swallowed. Tag 0 of StreamStatsLambda should still call KbBot.Chat with its two trailing ints.